The hand-maintained GraphQL mutation classes write Apollo types such as Mutation, Adapter, CustomScalarAdapters and, in some files, JsonWriter as fully qualified names (com.apollographql.apollo3.api.…) inline in class headers and method signatures. Other types in the same files come from imports. The result is long, hard-to-scan signatures and no consistent style across the mutation classes. The wanted outcome is that these types are referenced by their short names through imports, with no change to behaviour, documents, operation IDs or serialized output.

In LeaveUserArticleFeedbackMutation the class implements com.apollographql.apollo3.api.Mutation by its full path. adapter() returns a fully qualified Adapter. serializeVariables takes a fully qualified JsonWriter and CustomScalarAdapters. Meanwhile CompiledField, ScalarAdapters and the app types are imported normally. Nothing depends on the long form. It is probably left over from how the files were first written, and it makes the overrides hard to read next to the imported types.

My fix is to add imports for Adapter, CustomScalarAdapters, Mutation and JsonWriter and use the simple names in the declarations. The other route would be a typealias or a wildcard import of com.apollographql.apollo3.api. A typealias adds a name nobody needs, and a wildcard could clash with app names. Explicit imports match what sibling files already do, for example the existing JsonWriter and obj imports. The same cleanup applies to DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation, MigrateUserTodoV2FromV1Mutation and DeleteUserArticleFeedbackMutation, each of which needs whichever of the three imports it lacks. Some files already import JsonWriter, and I must not duplicate it. I also need to check that no app package declares its own Mutation or Adapter that a new import would shadow or be ambiguous with. DeleteUserMutation uses wildcard imports from app.graphql.adapter2, app.graphql.selections and app.graphql3, so that check matters most there.

Method bodies, documents, operation IDs and adapter choices stay exactly as they are. This is purely a source-level change. Compilation is the main check. Existing tests on document(), id() and serializeVariables output should pass unchanged. For LeaveUserArticleFeedbackMutation, a test should pin down that the variables JSON still carries "input" written as an object.